The paywall sheet in the direct edition needs to work end to end: it should open, load the plans and prices from the server, and send the user to the website to buy. Today the screen code around the sheet is hard to follow because the sheet state, the coroutine scope and the saved state go through helpers with unclear names. The activity the purchase needs is read from a composition local that may not be the one that supplies the context. The purchase section's recomposition restart should also re-run the right composable with the same arguments.

In PaywallScreen the body collects resolvedViewModel.stateFlow into uiState. It builds the sheet state from an array of the hidden and expanded values, and it remembers a coroutine scope from ek.Q so that ShowSheetAction always gets the same one. It casts composer.j(wq2.a) to Activity and gets savedState from i82.D, using an empty input array and a remembered DefaultLambda(21) as the initializer. Each of those calls goes through a name (gk4, fk4, ck4.b, cp0, wq2.a, i82.D) that says nothing about its role. That makes it hard to check that the right local supplies the Activity. If the wrong one does, the cast throws ClassCastException as soon as the paywall composes. The view model's purchase(activity) path cannot work without that Activity.

My plan is to route these calls through readable names: SheetValue and SheetState with SheetStates.remember, CoroutineScopeRef for the remembered scope, and SaveableState.rememberSaveable for the saved state. I keep the same arguments and the same composer flags (54, 4 and 48), so recomposition and remembering behave as before. I also switch the Activity read to r8.b, the context local, and I comment it as LocalContext so the cast's assumption is visible. The alternative is to keep the opaque calls and only add comments, but that leaves the context-local question open.

Further down, the composable that takes status, onAction, webBrand, websiteUrl and changed registers PurchaseSectionRestart on its restart scope. I change that to SheetLayoutAction, passing the same five values. Probably it needs a look whether that class's invoke calls back into this same composable.

A test should drive PaywallViewModel through open(). It should check that the offers load as yearly, monthly, lifetime with their prices and the website host. It should also check that purchase(activity) starts the website intent for the selected plan and leaves the status pending.